The audio picker misbehaves when things go wrong. When a download fails, for example because the track has gone from the server, the half-written file is kept. It then looks like a downloaded track, and the picker may even hand back the previous selection. A corrupt local file crashes playback. Each new preview leaves the old player open. Play and stop icons go wrong once the list is scrolled. The screen can also crash when the music folder can't be created. Failures should leave the list accurate and show a short message, and the screen should stay open.

The picker's row listener does two things. For a local row it pauses any current `mediaPlayer`, builds a new one with `MediaPlayer.create` and starts it. For a remote row it runs a download task and, on completion, marks the item downloaded and calls the listener again so the local branch runs. That chain assumes success everywhere. `create` returns null for a file it can't play, and `start()` then throws. The old player is paused but never released, so each preview keeps a native player alive.

The download task's catch block only logs `e.getMessage()` and then falls through to `return filePath`. A failed transfer therefore looks successful: the partial file stays in the music folder, `onPostExecute` marks the item downloaded, and the listener picks it up as a local track. The message can also be null, and I'm fairly sure `Log.d` throws on a null message, so I'll log `String.valueOf(e)` instead. On failure I delete the file, but only after checking it against `isInsideMusicFolder`, so a crafted name can never point the delete outside the folder. Then I return null. `onPostExecute` treats null as a failure: it shows "Download failed", resets `downloadPosition` to -1 and returns before the item is marked. That check goes inside the existing `progressDialog != null` block, right after the dialog is dismissed. The path-traversal test that used to wait for `ShareData.audioFile` to be set now has to wait for that toast and assert the field is null.

In the selection code, if reading the path hits `IllegalArgumentException`, `ShareData.audioFile` keeps whatever the last track set. I'll set it to null there. Probably a later extension check then has to cope with null; that still needs a look. In the copy's `finally`, the output stream is closed whenever the input stream is non-null. The output can fail to open even when the input opened, so I'll guard that close with its own null check.

The two icon helpers loop over `getChildCount()` but call `findViewHolderForAdapterPosition(i)` and compare `i` with the selected or playing position. They mix up child index and adapter position. Once the list scrolls, the holder for a low position is gone, the lookup yields null, and the `try` swallows the NPE partway through, so some rows are never updated. I'll loop over `getChildAt(i)` and compare `getChildAdapterPosition(view)` instead. I could iterate adapter positions and look up holders, but off-screen rows have no holder, and rows rebind when they scroll back in, so walking the visible children is the right scope.

For the offline path, the comment already says the folder is created before `listFiles`. If `mkdirs` fails, for example because a plain file sits where a parent directory should be, `downloadedFiles` is still null and `.length` throws. A null check lets the screen fall through to its empty or no-internet state. I'll update the comment to say the array can still be null.

In the release step I call `release()` after the optional pause, inside the existing non-null branch. If the following `create` returns null, `mediaPlayer` is left null, so I show "Audio file not supported" and return before `showPlayingState`. Other uses of `mediaPlayer`, such as pause or stop handling elsewhere, probably already check for null, but that needs a look. Tests should cover these cases:
- A track deleted from the server before the tap gives the "Download failed" toast, leaves no file in the music folder, leaves `ShareData.audioFile` null and keeps the screen open.
- Playing a second track releases the first player.
- A non-audio local file is refused with the "Audio file not supported" toast.
- A music folder path that can't be created shows the no-internet text instead of crashing.